The image cache in the async image loader can misbehave when images load concurrently. Cache reads and writes happen from more than one thread with no coordination, so lookups may see a half-updated map or race with a store. Separately, decoding a bitmap from a file leaves the input stream open afterwards, which leaks file handles when many images are decoded. Cache access should be consistent under concurrency, and every decode should release its stream.

Right now the lookup calls `cache.containsKey(croppedImagePath)` and then `cache.get`, and the store path calls `cache.put` directly, all without a lock. The store probably runs on a background loading thread while lookups run on the UI thread. If `cache` is a plain map, concurrent put and get can corrupt it, and the check-then-get pair is not atomic anyway. I want to guard each map access with `synchronized (cache)`. The lock should cover only the map operation itself, not the soft reference dereference, the callback, or `setImageBitmap`, so the UI thread never waits on slow work. The `containsKey` call adds nothing, because a null result from `get` already means a miss. Dropping it flattens the nesting and keeps the existing behaviour where a missing entry or a cleared reference falls through to a reload. I could switch to a concurrent map type instead, but the declaration of `cache` is elsewhere in the file and synchronizing at the call sites keeps the change local. I still need to check for any other unguarded uses of `cache`.

In the decode helper, `BitmapFactory.decodeStream(bis, null, options)` returns without closing `bis`. I will wrap the call in try/finally so the stream closes even when decoding throws or returns null. The method probably already declares IOException because of the earlier bounds pass, but `close()` needs that to hold. A test should check that the stream is closed after a successful decode and after a failed one, and that concurrent put and get on the cache do not throw.